In the main timeline, each post's status square should show its mood as a diagonal gradient running from the top-left corner to the bottom-right. Today the square in a row such as Bob's "Going" post does not reliably show that, so moods look inconsistent. It should always show this gradient.

The timeline row already shows the name, the mood text ("Going"), the time ago and the location lines, and MainActivityTest checks those. What it never checks is the ImageView with id timeline_status_square. The row binding probably sets that square's image some other way: a plain colour, a gradient in the default top-to-bottom direction, or a background instead of the image. In each case the mood square doesn't come out as the diagonal TL_BR gradient the design asks for. I want the row binder to give the square's image a GradientDrawable whose orientation is GradientDrawable.Orientation.TL_BR. Setting the image, not the background, lets the test read it back with getDrawable.

One edge case: if the binder reuses a drawable from resources across rows, changing its colours or orientation could leak between rows. It should build a fresh drawable or mutate it first. The test should find the status square in Bob's row (child 1 of the list), cast its getDrawable() to GradientDrawable, and assert the orientation is TL_BR, next to the existing name and mood checks.